The XML parser accepts malformed input without complaint. If a document ends while elements are still open, or if more tags appear after the root element has been closed, the parse still succeeds. A self-closing root is also pushed as open. Both kinds of input should be rejected with a not-XML-format error. Separately, parsing a file by name leaves the file reader open after parsing. The file should always be closed, whether parsing succeeds or fails.

Right now `_parse` always pushes the root element onto the tag stack, even when `_isEmptyTag()` says it has already closed. It then loops over `ts.nextTag()` without checking anything structural at the end. So trailing tags after a closed root attach silently, and an input that runs out with tags still on `tagStack` returns as if it were fine. My fix is to push the root only when it is not empty. At the top of each loop pass I throw `XMLException` with `NOT_XML_FORMAT` when `_currentTag()` is null, because a null there means the root has closed and something follows it. After the loop I throw if `tagStack.size() > 0` and name the still-open tag.

I prefer these checks inside `_parse` over validating the finished tree. The stack already holds exactly this state, and the error can then name the offending tag. Edge cases to cover: a single self-closing root, which must now parse with no trailing-tag error; a root closed and then followed by a sibling; and a truncated document.

For the readers, `parseFile` currently returns `parse(file)` directly, so I wrap that call in try/finally and close the reader, ignoring close failures. I'm assuming `file` is non-null there, because the earlier catch rethrows. `ParseFile` gets a finally that closes `file` when it is non-null. I still need to check how `doc` is assigned there, since that code only partly appears in these hunks. Tests should cover unclosed tags, content after the root, and a lone empty root.